The cloud plan click listener reaches straight into the adapter's and the cloud plan's fields. That couples it to their internal representation and blocks making those fields private. It should go through the public accessors instead, with the toggle behaviour left as it is.

Today `CloudPlanClickListener.onClick` reads `adapter.checkedChangeListener`, `cloudPlan.channelNo` and `cloudPlan.enable` directly as fields. Then it invokes the listener with the channel number and the negated enable flag. Those classes are being moved toward encapsulated state, probably with the fields made private. Direct field access would then stop compiling or bypass any logic in the getters. I am switching to `getCheckedChangeListener()`, `getChannelNo()` and `getEnable()` rather than widening field visibility, because accessors are the stable surface the other classes are meant to expose.

The behaviour must stay identical. A null listener still means the click does nothing, and the listener still receives the channel number and the inverted enable value. The adapter and the cloud plan class need these getters to exist, and any other direct field readers probably need the same treatment. A test should check two things: a click invokes the listener with (channelNo, !enable), and with no listener set the click is a no-op.